The payment views pass screens and transfer data between each other using bare integer IDs: 9001 for the pay-for-coin info, 9070 for the payment-result screen, 601 for the web view, and others. The same numbers are repeated across many files. A typo or a renumbering can quietly send data to the wrong screen or drop it. The wanted outcome is that every payment view refers to these screen IDs by shared, named identifiers. Navigation and the data handed between screens must behave exactly as before.

In this card-payment view, `resume` reads its payment info with `YWChangeCenterView.getTransferInfo(9001)` and only uses it when the result is non-null. On a 200 reply, the payment handler builds a `YWTransferInfo(9070)` with `pay_pass_type` 0, flags the pay callback, and calls `toShowNextView(9070, dataInfo)`. The web, Alipay, Mo9, YB bank, pay-center and pay-result views repeat the same pattern with 9001, 9070, 601, 9003, 9052, 9053 and 9054. Each number pairs a producer with a consumer, and nothing ties them together except that both sides typed the same literal.

My plan is to use the named IDs in `YWViewID`, in the widget package, and import it wherever these literals appear. In this file that means `PAY_FOR_COIN_VIEW_ID` and `PAY_PASS_VIEW_ID`. I'm not defining constants per class, because that would scatter the numbers all over again. Before swapping anything, I need to confirm that `YWViewID` defines each name with exactly the old value. If any value differs, navigation breaks and transfer info is looked up under the wrong key. Comments that still mention "9001" or "9070" can stay as they are. For tests, the key check is the handoff: the pay-pass view must still receive `pay_pass_type` after a card payment, and the 601 web-view handoff from Alipay, Mo9 and YB bank must still pass through `gotoWap_url`.